Screens call the safe-navigation helper in inconsistent ways. Some use a free function that takes the NavController as an argument; others use a NavController extension whose named arguments are `action` and `navigatorExtras`. I'd like one consistent way for fragments to navigate safely, with uniform argument names, so that call sites read the same across features and the duplicated helper can go away.

In the campaigns fragment, every navigation goes through `findNavController().safeNavigate(...)` with the named arguments `action` and, for the master-details transition, `navigatorExtras`. This covers past campaigns, the campaign page, the leaderboard and master details with its shared-element `FragmentNavigatorExtras`. Elsewhere, the calendar offers list calls a standalone `safeNavigate(findNavController(), direction, extras)`. That means two helpers with two naming schemes. I am settling on the extension form with parameters named `direction` and `extras`, because the extension reads naturally at the call site and matches the wording the other helper already used.

Renaming the parameters breaks every caller that uses named arguments. So I also need to update this fragment's four call sites to `direction =` and `extras =`, and switch the calendar fragment to the extension. Positional callers such as `safeNavigate(action)` in the campaign page keep working. The remaining callers across the project still need a search. The behaviour should stay exactly as it is: the master-details call must still pass its extras so the shared transition runs. A test should check that navigation with extras still forwards them, and that repeated navigation from a stale destination is still ignored rather than crashing.